The HAR-style import drops requests it should keep. A URL such as list.jsp?id=1 or data.json is treated as a static resource because ".js" appears inside it. A request whose URL has no dot at all, like http://localhost/cart, makes the import fail. A file that cannot be read still wipes the case's existing script rows first. The fix should import all of these steps correctly and leave stored data untouched when the XML is unreadable.

Today `isHave` lowercases each `extArray` entry and then runs a plain `indexOf` on the URL, so the ".js" entry hits ".jsp" and ".json" and those pages are filtered out. I want a plain extension to count only when the URL ends with it. The entries that already end in "?", such as ".js?", stay substring matches so that "app.js?v=1" is still filtered. The URL itself is still not lowercased. That limitation stays as it is, and I will keep the comment saying so. The step loop also calls `url.substring(url.lastIndexOf("."))` and ignores the result. When there is no dot, the index is -1 and substring throws. I could delete that call, but clamping the index with `Math.max(..., 0)` is the smallest change. Separately, the four delete statements run before `reader.read(file)`. I will move them to after the document is parsed, so that a read failure leaves the old rows of autorunscript, scriptpostdatafield, scriptparameterbind and autorunhistory in place. The comment above them needs updating to match.

For tests, I will add a step with the URL http://localhost/cart to the fixture. The import assertions then expect that step as row 3, and the count query for the "other" case also changes to 3. The `isHave` test should add negative cases for list.jsp?id=1 and data.json next to the existing positive case for app.js?v=1.